The ticketless base dialog fragment is written against hooks and helpers with unclear names: `i0`, `o0`, `a_2.a`, and an in-house `ScopeOwner`. It cannot be read or maintained alongside normal AndroidX and Koin code. It should use the standard fragment lifecycle callbacks and Koin's fragment scope, with the same behaviour. The plain fragment base class needs the same treatment.

`BaseTicketlessDialogFragment` builds its `koinScope` with `a_2.a(this)` in both constructors and implements `app.scope.ScopeOwner`. It overrides `i0`, which is final and clears `disposables` after calling super, and `o0`, which only calls super. From where the disposables are cleared, `i0` is the destroy-view hook. `o0` is the resume hook; the sibling `BaseTicketlessFragment` does its screen tracking there. I'll rename the overrides to `onDestroyView` and `onResume`. The scope will come from Koin's `fragmentScope()`. I'll import `AndroidScopeComponent` under the `ScopeOwner` alias so the class header that refers to `ScopeOwner` keeps compiling.

The alias is better than rewriting every reference. `onDestroyView` stays final, so subclasses still can't skip the clear. The layout-id constructor must still set `koinScope` exactly like the no-arg one. `BaseTicketlessFragment` gets the same edits plus `requireContext()` for its context. Subclasses that override `i0` or `o0` still need a look.

A test should check two things. Disposables are cleared only after `super.onDestroyView()`, so a recreated view can subscribe again. Both constructors produce a working scope.